On the start-ride screen, three controls do nothing: the card row on a tariff (which should open the card picker), the buy button of the minute packages (which should open the packages sheet), and the tagged links in the legal text (insurance, kid and legal terms). The screen sends events for these taps, but the view model does not act on them. Each tap should lead to its screen or link.

The `onEvent` dispatcher in `StartRideViewModel` is a `when` over the sealed `StartRideEvent`. It covers primary and secondary actions, `SetInsurance` and the other existing cases, but not the card-row, packages and legal-tag taps that the screen now emits. Because the `when` is exhaustive, each new event needs its own branch. The card row will emit `StartRideEffect.RenewEvent`, which opens the card picker. The packages button will emit `OpenLorroDor("start_ride", null)`. Legal tags go to `LinkTagHandler`. I am keeping tag handling in that class instead of inlining a tag switch into the view model, so the view model stays small.

`LinkTagHandler` calls `viewModel.sendEffect` and reads `uiState`. The emitter is probably not reachable from outside the view model, so I am adding an internal `sendEffect` wrapper around `emitSideEffect`. The handler also probably needs the links config, so `flagrConfigRepository` becomes internal. The handler itself must become internal, because a public class cannot expose the internal view model.

Two edge cases matter. Unknown tags send nothing, and `kidTag` without a rate insurance URL sends nothing. Tests should pin down that each event emits exactly its expected effect, and that those two cases emit no effect.